Attendance reminders are kept as a stored list. When a reminder is dropped, the whole list is replaced, and alarms are re-armed, these steps can run at the same moment from different places. A removal can then be lost or alarms can end up not matching the stored list. These updates need to run one at a time so the stored reminders and the scheduled alarms stay consistent.

Each of these operations reads the stored reminders with load, builds a new list, and writes it back with save. remove filters out one id. replaceAll cancels the alarms of the old entries, saves the new list, then calls armAll. armAll splits off the reminders still in the future and schedules them, and it probably saves that trimmed list. Nothing stops two of these from interleaving. If a fired alarm's remove runs while replaceAll or armAll is mid-flight, one of them can save over the other's work. That can bring back a removed reminder, or leave an alarm armed for an entry that is no longer stored.

The smallest fix is to make remove, replaceAll and armAll static synchronized, so they all take the same class lock. The lock is reentrant, so replaceAll calling armAll is fine, and clear goes through replaceAll and is covered too. A separate lock object would work the same way and adds nothing here. Whether lookup paths that only call load also need the lock still needs a look. A test should run remove concurrently with replaceAll or armAll and check that the stored list and the scheduled alarms agree afterwards.